The union-card choice rows in the ordering popup still read their row value through getValue() and the bare value field. Other list items across the project have moved to a single data accessor, getData() and the data field. This row is now out of step with that convention. It should read its value the same way as the rest. Everything else should behave exactly as it does now: the check mark follows the tap, the value 0 row reads "不使用", the value 1 row reads "使用", and the top margin is unchanged.

The item view in this popup reads its Integer value in several places. bindView returns early when getValue() is null. The click listener stores getValue() into outerWindow().userClickFlag and calls notifyDataSetChanged so the check mark moves to the new row. The value 0 row shows "不使用" with the description hidden. The value 1 row hides view_union_dvd and shows "使用". The margin code copies the field value into code and adds 20 dp of top margin when it is 0. Other item classes in the project, such as the sales detail popup and the pay option list panel, are switching to getData() and data. So this class should read through the same names, probably because the base item now exposes its payload that way. I could wrap getValue() locally, but that would keep two names for the same payload. Renaming at every read site is simpler.

Behaviour should not change. The null guards stay in the same places. The intValue() comparisons still unbox only after the early return, and the click handler still checks for null before assigning. The margin code assigns data straight to an int, so a null there would still throw, just as the value field would today. I keep that unchanged. I still need to check that every other subclass of the same base item is updated, or the build breaks. A test should pin down that tapping the row sets userClickFlag to that row's value, that the 0 and 1 rows show their texts, and that only the 0 row gets the extra margin.